The group settings screen still relies on its own private pieces for member taps and for picking a new group avatar, and those pieces no longer match the shared picture dialog and photo cropper used elsewhere. It should use the shared components instead. Tapping a member should still open that member's business card, looked up by member id. Choosing a new avatar should still work from both the camera and the gallery, whether the cropper returns a file path or a content Uri. This keeps the screen building against the current shared APIs and behaving like the rest of the app.

Right now GroupSettingActivity wires its member grid to an inner GroupMemberItemListener, which opens BusinessCardActivity.createIntentByMid for the tapped item's userId. Avatar changes go through an inner ChoosePictureListener that implements DialogChoosePictureFragment.OnChoosePictureListener. Its onTakePhoto asks for CAMERA and WRITE_EXTERNAL_STORAGE before PermissionGrantedAction calls sysPhotoCropper.openCamera(), and its onChooseAlbum opens the gallery directly. The result comes back through a PhotoCropper.PhotoCropCallback. That callback turns selectImageFile's path into a file Uri for mPresenter.changeAvatar and ignores onFailure. The dialog listener, the cropper method and the callback type have all moved to shared contracts, so this activity has to follow them.

For member taps there is already a GroupMemberItemClickHandler that takes a GroupSettingActivity. I'd rather pass that into GroupCreateAdapter than keep a second inner listener doing the same job. The catch is that the handler currently builds its intent with BusinessCardActivity.createIntent. The inner listener used createIntentByMid. Since the value it passes is the member's mId, I'm switching the handler to createIntentByMid so the card lookup stays keyed by mid. The handler also skips the tap quietly when mId is null or the item is not a GroupMember, which I'm fine with. I should still confirm that its parameter types match what GroupCreateAdapter's listener hands over.

For the picture flow, ChoosePictureListener now implements the shared OnChoosePictureListener, so onTakePhoto becomes onClickCamera and onChooseAlbum becomes onClickAlbum. The permission gate stays as it is: the camera still waits for both permissions and the gallery asks for none. The granted action calls sysPhotoCropper.takePhoto(). GroupSettingCallback becomes a FileSelectCallback. onPathSelected keeps the old behaviour of wrapping the path in Uri.fromFile. onUriSelected is a new case, and there the Uri can go straight to changeAvatar with groupId. The new callback has no failure hook. A failed crop probably still leaves the avatar untouched with no message, but that depends on the shared cropper and is worth a look. The members list comment still holds, because the adapter keeps the same instance.

Tests should check three things. Tapping a member starts the business card by mid, and a member without mId does nothing. The camera option requests exactly CAMERA and WRITE_EXTERNAL_STORAGE before takePhoto, while the album option opens the gallery with no request. Both the path result and the Uri result call changeAvatar with the current groupId and the matching Uri.